When a show fails to load on the radio show details screen, the loader retries immediately and forever. That hammers the backend and floods the log and the error state with UNABLE_TO_LOAD_SHOW while the network or server is down. Retries should keep going without limit but back off over time, up to a sensible cap.

Right now loadShowRobustly calls newShowRequest and loops while the result is a Failure. On each pass it logs the throwable, sets mutableErrorState to UNABLE_TO_LOAD_SHOW, resets it to null, and calls newShowRequest again with no pause. During an outage this becomes a tight loop that hits the server as fast as responses come back and spams logs and observers. The fix is to suspend between attempts. I'll start at one second, double the wait after each failure, and cap it at thirty seconds. The function is probably already a suspend function or called from a coroutine, since newShowRequest looks like a suspending call, so kotlinx.coroutines.delay fits and stays cancellable when the scope is cancelled.

I'm keeping the unlimited retry and the emit-then-reset error behaviour exactly as they are, and I'll update the comment to mention the growing wait. The delay goes after the error is emitted, so observers still hear about each failure right away. A test with a virtual-time dispatcher should check that repeated failures are spaced at 1s, 2s, 4s and so on, that the wait stays at 30s once it reaches the cap, and that the loop exits as soon as a request succeeds.